The data binding class for the category screen does not build against the androidx data binding library. It refers to a binding-component type and a nested helper class that the library does not have. Its overrides and helper calls use single-letter names that match nothing in ViewDataBinding, and it never implements setVariable or onFieldChange. The class needs to work with the standard androidx API so the screen inflates and binds, and so it behaves like the other binding classes being fixed alongside it, such as the category-list, content-home and app-bar bindings.

Right now ActivityCategoryDataBindingImpl declares its include table as ViewDataBinding.c_2, fills it through a method called a, and takes its binding component as b.l.c_2. It maps views through ViewDataBinding.h and links the included binding by writing straight to a field named i. It overrides a, d and e, and calls b, d, e and j on itself or on the included binding. The intent is clear from the comments and the bodies: build the eight-slot mapping, clear and propagate pending work, report dirtiness, and invalidate everything. What these names point at in the library is unclear, though. The androidx ViewDataBinding exposes IncludedLayouts with setIncludes, a static mapBindings, and the lifecycle methods executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. The class therefore cannot compile against it, and it cannot satisfy its abstract methods.

The fix is to rename everything to the public API and keep the behaviour the same. The constructors take DataBindingComponent and call mapBindings with the same count of 8 and the same static tables. setIncludes places content_home in slot 2 under the layout in slot 1, as before. a becomes executeBindings, d becomes hasPendingBindings and e becomes invalidateAll. Inside these, the calls on the included binding become executePendingBindings, hasPendingBindings and invalidateAll. The trailing j becomes requestRebind, and the constructor's final call becomes invalidateAll.

For the include link, I could keep poking a parent field directly, but the library has setContainedBinding for this. It is the supported way to make the included binding route its rebind requests through this one, and it is what the sibling bindings use. I keep the existing null check around it. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false, matching the AppBarHomeBindingImpl shape.

Some details must not drift. invalidateAll sets mDirtyFlags to 2, not 1, because bit 1 belongs to the single local field passed to super. hasPendingBindings only tests for nonzero, so either value counts as dirty. The order in invalidateAll matters: the included binding is invalidated first, and then this binding requests its own rebind. The tags also stay as they are, "layout/activity_category_data_0" on the root and "binding_1" on llContent, which must match index 1 in the include table. One inconsistency stays as it is. The constructor tolerates a null included binding, but executeBindings, hasPendingBindings and invalidateAll dereference it without a check. I'm not changing that here, but whether bindings[2] can ever be null needs a separate look.

This change cannot stand alone. ActivityCategoryListBindingImpl, ContentHomeBindingImpl and the new AppBarHomeBindingImpl get the same renames, and the generated base classes and the DataBinderMapper probably need the DataBindingComponent signatures too. I still need to check the base ActivityCategoryDataBinding constructor and where includedBinding is declared. The comments that mention d() and j() also need updating so they name the real methods.

A test should inflate activity_category_data and confirm that the binding is attached under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the included ContentHomeBinding is flushed as part of that. Invalidating the included binding alone should again make the parent report pending work. The test should also pin that setVariable returns true for any id.